After a puzzle is solved, the result screen does not count the earned bonus into the score the way it should. The one-point-per-frame tally, the skip on the action key, and the delays before the screen finishes and accepts leaving keys all read their own private counters. Nothing else in the game appears to fill those counters. As a result the win's points probably never reach the score, and the finish timing ignores the bonus actually owed. The tally, the skip and the key delays should all work from the bonus the game really awards, so a win adds its points before the player moves on.

The result-screen update in Score keeps three private fields for the bonus tally. bonusLeft holds the points still to add, bonusEndFrame holds the frame at which the tally was skipped, and bonusSkipped says whether a skip happened. From frame 40 of squareHeightCounter, while the puzzle is solved and not game over, each frame moves one point from bonusLeft into bonusScore. If Game.aboutShown is set, the rest goes in at once, and the skip flag and frame are recorded. Two later conditions rely on these same fields. One sets resultFinished. The other accepts leaving keys: it needs more than 36 frames past the skip frame without a skip, or any frame after it with one.

The trouble is that these fields seem to be an island. Screen setup resets bonusSkipped, but I see nothing in the file that loads bonusLeft with the amount earned. The class already has bonusCountdown, bonusAwarded and bonusStartTick, which are probably where the awarded bonus and its bookkeeping really live. So on a win the tally loop likely never runs, bonusScore never grows, and the finish condition passes on frame count alone. The solved puzzle's points never get counted in.

I could wire the private fields up by copying bonusCountdown into bonusLeft when the screen opens. That would leave two copies of the same state, and a second place to keep in sync whenever the award changes. I would rather drop the three private fields and have the tally, the skip and both timing conditions read the existing ones directly: bonusCountdown for the points left, bonusAwarded for the skip flag, and bonusStartTick for the skip frame. The screen setup then resets bonusAwarded in place of bonusSkipped. The frame thresholds and the shape of each condition stay exactly as they are.

There are some edges to check before relying on this. The 36-frame finish delay is counted from bonusStartTick, so that value has to be 0 when a new result screen opens. Otherwise the delay shifts by a leftover frame from an earlier skip. Only the flag is reset here, so where bonusStartTick gets cleared still needs a look. I also need to confirm that whatever sets bonusCountdown and bonusAwarded elsewhere does not treat them differently during this screen. For example, bonusAwarded may already mean something other than "tally skipped", and reusing it would change that meaning. Failed attempts and game-over wins do not touch the tally and keep their fixed frames of 37/41 for finishing and 41/38 for keys.

The tests have to stop assuming a fixed frame count. A win now spends extra frames counting points in, so the helper that waits for the result screen should wait for Score.resultFinished, with a generous timeout, instead of squareHeightCounter passing 42. Key presses should be held only until a frame has seen them, so a held direction does not repeat while the machine is busy. A test should pin down several things after a solve: bonusScore ends up larger by the full awarded amount, bonusCountdown reaches 0, resultFinished turns true, and the player can then leave. It should also cover a failed attempt, which still finishes without any tally.